The window setup in our base fragment activity, and in the plain base activity, gates the status-bar code on raw API numbers 19 and 21. Readers must know which Android releases those are. The checks should name the releases instead, and status-bar behaviour must stay exactly as it is on every API level.

Right now the window setup in BaseFragmentActivity checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. It then checks >= 21 before clearing that flag and setting the system UI visibility. The comment above explains the numbers, but the conditions themselves are bare literals. BaseActivity repeats the same two checks, so both need the same edit or they will drift apart.

I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. Using the SDK's own constants reads better than adding local constants and needs no new code. The comparisons stay >= and the bodies stay untouched, so behaviour cannot change. The second setFlags call passes FLAG_TRANSLUCENT_STATUS as the value with FLAG_TRANSLUCENT_NAVIGATION as the mask, which looks questionable. It needs its own look rather than being folded into this cleanup. A test should pin down that API 19–20 keeps the translucent flags, API 21 and up clears the status flag, and below 19 neither block runs.